The score screen still talks to the shared menu and the display through old names. It draws and steers `midlet.optionMenu` using `selected` and `open(...)`, and it shows its error alert through `owner.display`. The surrounding classes have been renamed: the menu object, its selected-index field, its text-menu initialiser and the owner's show entry point all have new names. The screen needs to use those names so that it compiles against the rest of the project. Menu drawing, navigation, table selection and error alerts should behave exactly as before.

At the moment this canvas reaches into its owning midlet for a menu called `optionMenu`. It draws that menu over the dimming overlay while `gameRunning`. It opens the menu with the score tabs on the left soft key, passes `optionMenu.selected` to `requestScores` on select or on the left soft key, and forwards up and down keys to `handleKey`. When loading fails it builds a two-second error `Alert` and shows it through `gameCanvas.midlet.owner.display`. The neighbouring classes have been reshaped around new names. The menu field is now `menu`, its current position is `selectedIndex`, and a text menu is started with `initTextMenu`. The owner object now exposes the show call through its `midlet` member. So the old references here no longer line up.

I only want to rename, not restructure. Keeping the same call sites and the same `gameRunning` guards means key handling and painting keep their current behaviour. I am assuming `initTextMenu` takes the same title, item array, width and height arguments that `open` took. I still need to check its signature, and to confirm that `selectedIndex` holds the same zero-based position that `selected` did, because `requestScores` indexes a table with it. Since the alert path sits inside a try/catch, I also want to confirm that `owner.midlet` really is the object with `show`, so a mistake there cannot vanish into `printStackTrace`.

A quick check should cover two things. First, opening the menu, moving down once and pressing select requests the second score table. Second, a failed load still raises a visible error alert.